The coach and table data classes each carry several alias lookup methods that do the same thing, such as get, forLevel and getEntry. Call sites pick among them at random. Each table should keep one lookup name and every caller should use it, so the code reads consistently.

In the training screen's heart-rate bar, the shown rate is the game's heart rate minus the skiing coach's skill, read through proneTable.forLevel(getSkiingCoachLevel()). The next value uses the heart rate one beat lower with the same subtraction. In SkiingCoachData, both get and forLevel only forward to getEntry. Since getEntry is the real method and the aliases are going away, I switch both lookups to getEntry. The numbers stay the same: the same coach level is passed and the same .skill is subtracted.

I also need to check every other caller of SkiingCoachData's get and forLevel across the project. Those calls stop compiling once the aliases are gone, so the compiler will list them. The other tables settle on different names, and those have to be kept straight. ShootingCoachData keeps forLevel, SeasonTable keeps get, and TacticTable and the reward table use getTactic and getReward. A test should confirm that the from and to values for a given heart rate and coach level come out as before.